Three player controls in the playlist screen do not reflect what is actually playing. "Go to current track" always shows a "no current track" toast, even while a song from this playlist is playing. The repeat indicator always acts as if repeat were off. The play-order lookup never reads the playlist's own setting. The menu item should jump to the playing row, and shuffle and repeat should toggle and step from the playlist's real state.

Right now getPlaylistMode starts with mode set to PlayOrder.SEQUENTIAL, so its `mode == null` branch never runs and playlist.getPlayOrder() is never consulted. The repeat-box click handler has the same fault: it hardcodes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK and the box can never reach ALL_TRACKS or OFF. The goto_current_track case sets up a local AudioService and then ignores it, and it shows the no_current_track toast whether or not anything is playing. All three look like stubs that were never finished.

My fix is to start mode as null so the existing fallback to the playlist runs. The repeat switch should read playlist.getRepeatMode(), falling back to OFF when there is no playlist. For goto_current_track I check isPlayingThisPlaylist() and that playlist.isValidIndex(...) accepts the service playlist's current index. If both hold, I call setSelection on the list view with that index minus positionOffset. Otherwise I show the toast. Checking isPlayingThisPlaylist first avoids jumping to a row from some other playlist. The index check guards against an out-of-range row. The existing test that expected the toast now expects selection 0 in its setup. A new test should pin the toast when idle, row 1 being selected after playing row 1, shuffle toggling on and off, and repeat cycling OFF→ONE_TRACK→ALL_TRACKS→OFF with the matching toasts.